The request and logging base types are moving from Java-style getter methods to Kotlin properties, and logging is moving to a receiver style called on the method or property reference. The shared base for GET requests that parse their body still overrides and calls the old getters and passes an argument to its parent constructor, so it no longer fits what its parent and subclasses expect. It should take part in the property style with no change in behaviour: same URL, same auth and extra headers, same two PARSING updates, same parse timing and error reporting.

Right now `GetAndParseRequest` extends `GetRequest(null)` and builds its `NetworkRequest.GET` from `getUrl()`, an `AuthorizationHeader(userName, token)` and the spread of `getExtraHeaderItems()`. It overrides `getExtraHeaderItems()` to return an empty array and `getTotalStatusUpdates()` to return 2, which matches the PARSING started and finished updates sent in `runParse`. That method times the parse with `logTimerStart`/`logTimerStop`/`getLogTime`, passing `this::runParse` as the first argument, and calls `error(this::runParse, e)` when parsing fails. The parent and the logging helpers are changing to properties and to receiver-style calls, so these overrides and calls probably no longer match anything and the class will not build.

I'll make the class extend `GetRequest()` and read `url` and `extraHeaderItems`. I'll override `extraHeaderItems` and `totalStatusUpdates` as getter properties and write the logging as `this::runParse.logTimerStart(...)`, `.logTimerStop(...)`, `.getLogTime()` and `.error(e)`. Keeping the old functions next to the new properties is not workable: a property named `extraHeaderItems` already compiles to a `getExtraHeaderItems()` method on the JVM, so the two would clash. The default stays an empty array. Because it is spread into the GET request, the type has to be non-null. `GetTimestampRequest` declares it nullable today, so it must become non-null too; it already always falls back to a "0" timestamp header. `SyncBase` also has to stop treating this class as generic, and the other request types that override `title`, `url` or `extraHeaderItems` need the same conversion.

Tests should check three things. The GET carries the auth header plus exactly the extra headers. `totalStatusUpdates` is still 2. `parseTime` goes back to 0 at the start of each parse, so a failed parse leaves 0 rather than the previous run's time.